The game keeps its player profiles (name, score, stored record key) in a static array on GameScreen, but that array is called `levels`, its element type is named as if it were an animation, and the index of the chosen profile is `currentLevel`. Every reader of the profile code, the records screen and the tests has to translate those names in their head, and "level" already means something else in the game. I want profile state named as profiles throughout, with the game behaving exactly as before: same stored data, same records ranking, same profile switching.

Today the profile list lives in `GameScreen.levels`, typed as `Animation[]`, and the chosen profile is `GameScreen.currentLevel`. Session.buildRecords walks that array to rank players by score and highlights the entry whose index equals `currentLevel`. GameTest.storedSettings reads the chosen profile's record through `levels[currentLevel].profileName`. SaveManagerTest builds an old-format list by writing `new Animation("ANN", 0).toBytes()`. None of that is about levels or animations; the names mislead, and in tests that also touch real levels (Bob winning level 1, `cellStates[0]`) the collision makes assertions hard to read.

The fix is a rename, not a redesign. I am turning the field into `profiles`, the index into `profileIndex`, and the element type into `Profile` — probably by renaming the class itself, since the SaveManagerTest constructor call keeps the same arguments and `toBytes()`. Wrapping the old names with new accessors would leave two vocabularies alive, so I would rather change every use. While I am in here I am fixing a few neighbours with the same problem: the media player field `assets` becomes `music`, `focusIndex3` becomes `focusIndex` in GameLevel and LevelRenderer (comments included, so they still match the code), and GameLevel's calls to `GameScreen.clampInt` for the ticking stat counters go to `LevelRenderer.clampTowards` instead. That helper's behaviour needs a check that it matches `clampInt` exactly, since the counters rely on what `stats[8]` loses being added to `stats[7]`.

The stored data must not move. `profileName` and `name` and `score` keep their names, and SaveManager keeps writing under `primarySaveKey`, so existing saves and the old "farm23456" list format should still load the same way. Session.buildRecords keeps its null check on the array, now on `profiles`. Anything else that touches the old names — SaveManager, the profiles and options screens, GameScreen itself — has to be updated together, or the build breaks; the compiler will find those.

For tests, nothing about expected values should change, only the names they reach through. ProfilesTest should still pin the whole flow: a fresh start makes one "PLAYER" and stores the list; adding "Bob" gives two profiles with Bob chosen and the options kept; a blank name is refused; each profile keeps its own cell and achievement data; renaming to "Ann" works; and after nulling `profiles` and calling `SaveManager.loadGame()` the list reads back as Ann then Bob, index 0, with Bob's score 1500. SaveManagerTest and RestartTest get the same mechanical updates, the latter also checking the music player by its new name.